The "Vigencia" dialog for a poll lets the user pick hours and minutes as well as days, but pressing "Aceptar" only applies the days. The chosen hours and minutes are dropped, so a poll cannot get a validity like 14 days 2 hours 30 minutes. The full chosen duration should be kept and shown.

Today the positive button's onClick turns dia_pck's value into days: 1 gives 7, 2 gives 14, anything else gives 0. It then calls listener.onSelected with null for both hours and minutes. The dialog already has hora_pck and minuto_pck pickers, and the listener interface already takes three Integers, so the only gap is that their values are never passed on. I will pass hora_pck.getValue() and minuto_pck.getValue() directly. Unlike the day picker, which is index-mapped, their values probably already mean actual hours and minutes, though I should confirm how their ranges are set up.

In PublishActivity the onSelected callback currently stores only dias_vigencia_encuesta. It also needs to store horas_vigencia_encuesta and minutos_vigencia_encuesta before calling updateEncuesta(). Otherwise the values still get lost downstream. I also need to check that updateEncuesta and the expiry computation actually use hours and minutes.

The publish test should set day index 2, hour 2 and minute 30. It should then check that the button text reads "Finaliza en 14 días 2 horas 30 minutos". Finally it should compare fe_expira minus fe_regist in minutes against 14*1440+150.